The server address and image path prefix are written out literally wherever the app calls the backend or loads a cover or head picture. The two screens that load evaluations even point at different hosts. The address should live in one shared place, so moving servers means one edit and nothing gets missed.

In CoachListAdapter, getView builds the coach cover URL by joining a literal server prefix to coachInfo.getPhoneUrl(). The same literal appears in the coach and school list screens, the school list adapter and all but one of the evaluation screens. Both the request endpoints and the image prefixes are spelled out in full each time, and SchoolAllEvaluateActivity uses a different host from the rest. Because of that duplication, a server move can leave some calls pointing at the old address.

I'm routing every call through a single NetConfig class. It holds the image base as HEAD_URL_BASE and the endpoints under RequestType, and each call site imports it. In this adapter only the prefix changes. The relative path is still joined onto it as before, so a null path still becomes the text "null" in the URL. That is worth checking separately. A test should pin HEAD_URL_BASE plus a sample relative path to the URL the server actually serves. NetConfig itself still needs to be created with these values.